Several map and account tests each copy the same few lines that fake the media player and hand the app the background music service's binder. The copies have drifted: some fake a one-hour track, others a one-second one, and a short looping track floods the main looper because each loop's end doubles the shadow player's messages. I want one shared way for any test built on the account test base to bind the music service, always with the long track. Then the map tests behave the same and new tests can't reintroduce the flood.

Right now `openMap` in the map navigation test sets a ShadowMediaPlayer info provider with a 3600000 ms duration. It then builds `BackGroundMusicService` through Robolectric, calls `onBind` with a blank Intent and registers that binder for the service's ComponentName on the application's shadow. `MineTabTest` does exactly this too, and its comment explains the long duration. `MapTabTestBase` and `FestivalTest` do the same binding but use a 1000 ms track, which is the case that floods the queue.

All of these extend `AccountTestBase`, so I'm putting a static `bindMusicService()` there. It carries the one-hour provider, the service binding and that explanatory comment. Each caller then makes one call. A JUnit rule or an `@Before` in the base would also work. But not every subclass wants the music service bound, and the binding has to happen at a particular point: in `openMap` it comes before the location permissions and settings, and in `MineTabTest` it comes after the user and player are reset. So an explicit call the caller places itself fits better.

In this file that leaves `ComponentName`, `IBinder`, `BackGroundMusicService` and `ShadowMediaPlayer` unused, so their imports go. `Intent` and `Robolectric` probably have other uses here, which I'll check before touching them. The other three test classes need the same trimming. The subtle part is that `MapTabTestBase` and `FestivalTest` quietly move from 1000 ms to one hour, so any assertion of theirs that depends on a track finishing needs a look. The existing map tests should still pass, and the main looper should no longer pile up messages while they idle.